BadgeViewHolder declares its renderRegistry as if it were already an InteractionState, but its factory hands it a lazy, scoped wrapper from ScopedProvider.lazy. The holder should accept and keep that deferred handle as-is, so the registry is created only when first needed and the types agree.

Today BadgeViewHolderFactory stores the result of ScopedProvider.lazy(...) in a local typed InteractionState and passes it to a BadgeViewHolder constructor parameter and public field of that type. ScopedProvider.lazy probably returns Dagger's lazy handle, not the underlying object, so the declared type is wrong. The same mismatch shows up with CommandResolver in CommandHandlerFactory and CommandHandler2, and with AccountScope in the account classes. I could call get() in the factory to produce a real InteractionState, but that resolves the dependency eagerly and defeats the point of wrapping it. A cast would only hide the mismatch. So I'll type the field and the parameter as dagger.Lazy, and the factory local as well.

Because the raw Lazy type carries no generic parameter, any code that reads renderRegistry, inside the holder or elsewhere since the field is public, now has to call get() and cast to InteractionState. I still need to check those call sites. The factory's getClass() null check on the handle stays. A test should confirm that building the holder doesn't resolve the registry, and that the first use does.